The mediation adapter classes name their per-format loader fields interstitialAdAdapter, rewardedAdAdapter and bannerAdAdapter. The fields actually hold loader objects (InterstitialAdLoader2, RewardedAdLoader2, BannerAdLoader), not adapters, and the enclosing class is itself the Adapter. This makes the code harder to read and invites confusion about what each field holds. The fields should be named after the loaders they keep, consistently across every adapter class that shares this pattern, without changing any load behaviour.

In this adapter, loadBannerAd, loadInterstitialAd and loadRewardedAd each build a new loader from the configuration and callback, store it in a public field, and call load() on it. The rewarded path does this only after its logging step. The fields are typed as loaders but named with an "Adapter" suffix. That clashes with the class, which extends Adapter, and the doc comment above the fields already describes them as loaders. The cause is only naming. The behaviour of replacing the previous loader per format is correct, and I keep it as is.

I rename the three fields to interstitialAdLoader, rewardedAdLoader and bannerAdLoader and update their uses in the three load methods. I am not renaming the loader classes themselves or making the fields private. Both would be larger changes, and because the fields are public, tightening visibility could break callers. The sibling adapter classes, such as the Admob3, Admob11 and Admob12 rewarded variants and the Admob8 interstitial, repeat the same field block and load methods. They need the identical rename in the same change so the naming stays uniform. Other adapter files probably follow the same template and need the same treatment.

Since the fields are public, I still need to search the project for any external reads or writes of the old names. Those would stop compiling and have to be updated. There is no runtime edge case here: assignment order, the logging before the rewarded load, and the per-format replacement all stay the same. A test should confirm that after each load call the matching field holds the newly created loader, and that the class compiles with no remaining references to the old names.